Several view files import `PassengerStringResources` under the alias `StringIds`. This hides which resource class a string comes from and clashes in name with other `*Ids` holders in the codebase. The files should refer to `PassengerStringResources` by its real name so readers and tooling see the true source of each string. Behaviour must not change.

Right now `SupportSearchView` imports `cab.tallano.passenger.PassengerStringResources as StringIds`. It reaches the frequent and result titles through `StringIds.support_search_frequent_title` and `StringIds.support_search_result_title`. The alias reads like a generic id holder, much like `DrawableIds` or `ViewIds` from the resources packages, so a reader can't tell that these strings live in the passenger resource class. I'll drop the alias and qualify each use with `PassengerStringResources`. I could keep the alias and just document it, but that leaves the ambiguity in place, and other files moving the same way is a better reason to be consistent.

This is purely a rename of references. The branching in `showFrequentSubcategories` and `showSearchResult` stays as it is, and so do the empty-state calls. The same edit applies to the order-center filter view holder, `ValraTroTicketView`, `SupportActiveTicketsView`, `SuperAppTabItemMapper` and probably more files. In each, every `StringIds.` use must be replaced, or compilation fails. A successful build is the main check. Existing UI tests for the titles should still pass unchanged.